A channel's favourite flag is stored in a field called channelIndex, and the name suggests a position or index rather than an on/off favourite marker. That makes the adapter, the database code and the tests misleading to read. The field and its accessors should be named for what they hold.

Today Channel keeps the favourite state in channelIndex. It defaults to -1, and its comment says -1 means no index has been assigned. ChannelDatabase fills it from cursor column 9 and flips it between 0 and 1 in toggleFavourite. ChannelAdapter shows the favon icon when it equals 1. Nothing here treats it as an index, so the name is simply wrong. The database column is already called "favourite", so I'll rename the field, getter and setter to favourite, getFavourite and setFavourite. I'm keeping the int type and the -1 default rather than switching to a boolean, so the meaning stays the same and the cursor read stays as it is. The Javadoc should say that 1 marks a favourite and -1 means the flag has not been read from the database.

Every caller has to change along with the rename: the adapter check and its comment, the database header comment, the query loop and toggleFavourite. Other callers of getChannelIndex probably exist too and still need a search. In ChannelDatabaseTest, favouriteToggleIsStoredAndFlipsBack should assert through getFavourite. It should still check that a toggle flips the in-memory object, that the value survives reopening the database, and that toggling again returns it to 0.